The pollen knowledge detail screen has several visible faults and no longer builds against the renamed database helper and pollen category classes. The pollen buttons get an odd text colour instead of the tab text colour. A separator line is drawn after the last button. The season months end up in the symptoms field rather than the region field. The month names may also come from the wrong value in the reworked pollen count model. The screen should compile again, colour its buttons properly, put separators only between buttons, and show the correct season months in the right place.

The knowledge detail activity builds a row of buttons from a list of pollen info entries. For each one it sets text, size, colour and typeface, then adds a separator view when the index is below the list size. Later it opens the database helper, fetches the pollen counts for a type and country, and closes the helper right away. It then turns each count's month into a localized month name with DateFormatSymbols, used as a 0-based index where 0 is January. The joined names are written into a TextView.

The problems are simple once traced. setTextColor receives ColorRes.tab_text, which is a resource id, not an ARGB value. So the text gets whatever colour that integer happens to encode. I need to resolve it through getResources().getColor first. The separator test i < list.size() is true for every index in the loop, so the last button also gets a trailing line. The bound has to be list.size() - 1 so lines sit only between buttons. The season text is looked up through Ids.detail_symptoms, which writes it into the wrong field; it belongs in Ids.detail_region.

The database helper and category access class were renamed across the project. The other activities now construct SneezeDbHelper and call PollenCategoryDao methods, so this screen must follow. The per-type lookup becomes getPollensByType with the same arguments, and the open/query/close order stays as it is. The PollenCount accessors changed too. The month index for the month-name lookup now has to come from getValue rather than getMonth. I should confirm in PollenCount that getValue really holds the 0-based month and not the pollen count. Otherwise the index could go past the end of the month array.

A test should check several things. With three buttons there are exactly two separators. The button text colour equals the resolved tab_text colour. For a pollen type active in March and April, the region view reads "March, April" in an English locale, with the leading ", " removed, and the symptoms view does not receive that text.